The session listener adapter is still tied to the old core class. It refreshes through the old async call and judges enablement from the variant's own state. The core is now the state provider, and session callbacks now carry feature sets. The adapter must adapt to that, so that session resets and variant changes reach the provider again and the SDK keeps refreshing and notifying correctly.

Today the adapter holds an ApptimizeCore and delegates to its static handleStateUpdated and handleVariantChanged. On a session reset it calls refreshAsync and then notifyExperimentsProcessed. onVariantChanged takes Variant arguments and forwards a change only when the new variant is null or its getState() reports enabled, and only when the reason is not UNCHANGED. The SessionListener interface now passes FeatureSet values, and StateProvider registers the adapter through experiments.addListener. So the adapter no longer compiles against either side. I retype the field and constructor to StateProvider and route the static calls through it. Session reset should use refreshEnrollments, which the session hook and the foreground callback also call.

The enablement check can't stay on the argument, because I won't assume FeatureSet exposes a state. I'll read the provider's enabled field instead, which probably needs a look to confirm it is reachable and means the same thing. An ENROLLED reason with a non-null variant still fires the enrollment notifier first. A test should check that UNCHANGED never forwards, that a null new variant forwards, and that a disabled provider suppresses non-null changes.